Dividing a hollow ROI radially into equal angular segments has no test, so a regression there could go unnoticed. Each segment's area and mean should come out right, taking the hole into account, so that per-segment statistics can be trusted.

ROIStatsTest already checks statistics ordering, for example sorting ROIs with a StatsComparator by SLICE. Nothing pins down how a RadialDivider treats a HollowROI, where the inner ROI has to be taken out of the outer one before the angular split. I want a case whose answer can be worked out by hand. The image is 10 by 10 with 1 mm pixels, all set to 1.0. The outer RectangularROI is 8 mm square at (-4, -4) and the inner one is 4 mm square at (-2, -2), which probably places both about the image centre. The ring then covers 64 minus 16, or 48 mm². With the divider's segment count at 4 and a start angle of 0.0, each quarter should hold 12 mm² with a mean of exactly 1.

The test should assert that exactly four ROIStats come back and that each has that area and mean within a tight tolerance. A segment that includes the hole, or misses pixels on a boundary, would then show up at once. Uniform pixel values mean any error shows in the area and not in the mean. The exact meaning of the other constructor and getStats arguments still needs a look. ROIException and DuplicateROIException are becoming unchecked elsewhere, and the test declares throws Exception, so it is unaffected by that.